The state for changing the account's phone number still uses the old State lifecycle hooks and old manager calls, so it no longer lines up with the base class that the other profile-editing states (nickname, password, real name) now follow. Bring it onto the same lifecycle: entering and resuming should open the screen the same way, leaving should report a (negative) result to the receiver, and a successful change should return to profile editing only while this state is still attached.

Right now doEnterState calls enterScreen(commandReceiver, false), while the screen setup sits in prepareScreen. onStateResume and onStateExit are empty overrides. The success callback checks isActive() and then calls changeState on stateManager. The base State has moved to doEnterState, doPauseState, doResumeState and doExitState. It now uses isAttached() and a manager whose transition call is switchTo. The sibling modify states are being moved in the same way, so this class should match them rather than keep a compatibility shim. I rename prepareScreen to doResumeState and keep its body. Its comment says it adds nothing to the container, so the screen probably gets exactly the caller's enterParam, even when that is null. doEnterState then simply delegates to doResumeState, passing fromState where that method's parameter is called toState; I need to check the body doesn't rely on that name. The old resume hook becomes an empty doPauseState. doExitState now calls sendResult(commandReceiver, false), as the other states do.

In the network success path, the toast still shows unconditionally. The switch to StateEditProfile, with null parameters, only happens when isAttached() is true, so a late response after the user has left triggers no transition. The cast on manager needs to resolve to the field the base class now exposes. Tests should pin down these cases. Entering passes the caller's container through untouched, including null. Exiting sends a false result. A success while detached shows the toast but does not switch. A success while attached switches to StateEditProfile.